In the case tally screen, pressing Tab in the code input enters the code twice. Enter works correctly and fires once. Tab should behave like Enter: one press handles the typed or scanned code a single time, so the lookup and "Please Wait..." dialog do not run twice.

The key listener on etTextInput checks `event.getAction() == KeyEvent.ACTION_UP && keyCode == KEYCODE_ENTER || keyCode == KEYCODE_TAB`. Since && binds tighter than ||, Enter is limited to key-up, but Tab matches every action. A single Tab press therefore runs the block on both key-down and key-up. Each run opens a ProgressDialog and runs chekIndex on the same text, so one press handles the code twice. The same condition exists in the sibling fragments, and they get the same fix.

I will pin Tab to ACTION_DOWN rather than ACTION_UP. That way focus traversal probably does not move away before the input is read, though that still needs a check. Enter stays on key-up. I will add a short comment so the precedence reasoning is visible. A test should send a Tab down and up pair and confirm the handler runs exactly once. It should do the same for Enter, and check that other keys and actions do nothing.